The reminder code uses bare magic numbers where Android has named platform constants. It opens the preferences file with a literal 0 for the mode, and it spells the daily repeat interval as a hand-computed millisecond product that needs a comment to explain it. Readers have to decode these values. The settings screen, the scheduler and the tests should say what they mean directly, with no change in behaviour.

Four calls open the same preferences file with getSharedPreferences and a mode argument of 0: SettingsFragment, when it loads the switch state and when the time is saved, PushNotifications.startService, and the test setup in ReminderTest. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It does make the intent readable, and it keeps the four call sites visibly in line with the existing comment that the file and keys must match. I'll switch all of them together so none is left on the literal.

The same cleanup covers the repeating alarm. It is scheduled with 24 * 60 * 60 * 1000L and a comment explaining that this is one day. AlarmManager.INTERVAL_DAY is the platform's name for that interval, so I'll use it and drop the comment, which would then be redundant. The tests that compare getIntervalMs and bound the "tomorrow" trigger time should use the same constant. They still pin down a daily RTC_WAKEUP alarm and a first trigger that falls within one day.